Activity-result handling in the add-playlist screen is built on unclearly named types, f.b_2 and f.a_2, whose method b and fields u and v say nothing about their meaning. The other callbacks are moving to the standard AndroidX activity-result interfaces, and this callback should do the same. It should keep its current permission-toast and file-pick behaviour exactly, and read clearly to anyone who knows the platform API.

AddPlaylistResultCallback implements f.b_2 and does its work in b(Object). In mode 0 it treats the result as a Boolean and shows a toast that is either "Permission granted" or the err_cannot_use_features string. In every other mode it casts the result to f.a_2. It then goes on only when the object is non-null, u equals -1 and v is non-null, and takes the Uri from v.getData(). The names give no hint that u is the result code and v the returned Intent. Other callbacks such as SeriesActivityCallback, MovieActivityHandler and CallbackDispatcher are moving to androidx.activity.result.ActivityResultCallback, so I want this class on the same contract. That means implementing it with onActivityResult and reading ActivityResult through getResultCode() and getData().

I keep the -1 literal and the existing null checks as they are, so a missing result, a code other than -1, no Intent or a null Uri still leave the selection unchanged. The launchers that register this callback in AddPlaylistActivity probably need to be checked against the new interface. A test should pin down that a -1 result with an Intent carrying a Uri reaches resolveFileName, that a cancelled result does nothing, and that mode 0 shows the right toast for true and false.